The helpers that read a file from examples/ and parse it as the program parses its input (resolving ADI.DTD from the classpath) live only inside SpecHandlerTest. Tests in other packages, such as the asset search tests now being written, cannot reach them and would have to copy the parsing setup. The helpers should be shared test utilities that any test can import. Separately, the revision test in SpecHandlerTest checks genre changes by matching bare words. It should swap a genre the example actually carries and check whole Genre elements, so it cannot pass when the swap changed nothing.

Today SpecHandlerTest declares two package-private static helpers. The first, example, reads a file from the examples directory with Files.readString. The second, parse, builds a DocumentBuilder through XmlUtil.createDocumentBuilder, sets an entity resolver that serves ADI.DTD from the class loader, and parses a string. These helpers are the only way the tests feed example XML to the spec handlers. The search tests I am adding live in com.sysavio.metadatamanager.search and need the same two steps: read mstv-package.xml, rewrite some values, parse it, and put it through the MSTV handler. Package-private methods in another package are out of reach.

Copying the helpers would leave two entity resolvers that could drift apart. TestProgram is already the shared test bootstrap, since it resets the schema and hands out the context and beans. I am moving example and parse there as public statics with short doc comments. SpecHandlerTest will import them statically, so its call sites stay the same. The resolver now takes the class loader from TestProgram rather than SpecHandlerTest. Both classes are probably loaded by the same test class loader, so ADI.DTD should resolve exactly as before. The imports that only the helpers used (XmlUtil, File, StringReader, Files, DocumentBuilder, Document, InputSource) leave SpecHandlerTest, and all but File, which TestProgram already imports, go to TestProgram. In the same spirit, field and packageWithTitleAndFile in MetadataManagerDAOTest become public, because the search test builds duplicate-key packages with them.

The revision test needs a fix as well. It serialises the stored asset, replaces the text "<Genre>Horror</Genre>" with "<Genre>Science fiction</Genre>", puts the result back, and then asserts with contains on "Science fiction" and "Horror". String.replace is silent when its target is absent. If the stored document carries no Horror genre, the put just stores an unchanged copy. The assertions then rest on bare words that could match anywhere in the serialised XML. I am going to make the swap from Drama to War and assert on the full elements "<Genre>War</Genre>" and "<Genre>Drama</Genre>". I still need to confirm against the example file that Drama is the genre the first asset carries. If it is, then revision "1" holds Drama and the current revision holds War, and a silent no-op replace would make the War assertion fail loudly.

The revision bookkeeping around this stays the same. getRevisions should list "2" then "1". Rolling back to "1" should give Drama, add a third revision, and leave Drama as current. Rolling back to "7" must still fail.

For the tests, the SpecHandlerTest revision case now pins down that the modified put really changed the Genre element and that rollback restores the earlier element exactly. The moved helpers get their real coverage from the search test, which parses rewritten MSTV packages through them. That test checks that a stored key finds its asset, that an unknown key reports "No document found", and that a key stored twice reports "Multiple assets found".